The binder lifecycle in the feed's part definitions goes by inconsistent names. One binder uses prepare and bindView, another uses initialize, and part definitions mix createBinder, isNeeded and matches. We want one uniform vocabulary across every binder and part definition, so implementations are easy to read and harder to get wrong.

In the hidden-unit binder, prepare(BinderContext) is an empty override. bindView(View) casts to FeedHiddenUnitView and branches on getStoryVisibility being GONE, and unbindView(View) cancels any running animation so that end callbacks do not act on a rebound view. Elsewhere the same steps have other names: initialize(View) in the collage binder, createBinder/isNeeded or createBinder/matches in part definitions that take Object. I am settling on attachContext, bind and unbind for binders, and getBinder and matches, typed on the model, for part definitions.

For this class the work is a rename only. The bodies stay as they are, including the animation cancel in unbind. These are @Override methods, so the Binder and BaseBinder declarations and every caller have to be renamed at the same time, or compilation fails. Any subclass still overriding the old names probably needs a look. A test should check that the bind and unbind dispatch reaches these methods, that a GONE unit still hides its content, and that animations are still cancelled on unbind.